When someone opens another user's stories in the story editor, the "add a story to see more" overlay only works if the viewer's own stories are already loaded. Nothing loads them if the IRL tab has not done so first. The viewer's own story count should always be available, so the limit on seeing others' stories applies reliably.

In StoryEditorFragment, after the display is resized, the launched coroutine loads the viewer's own stories through IRLAttachment.of(), using feed.value or load(). It does this only when the "uid" argument is null or empty, meaning only when the editor shows our own stories. When it opens on another user's stories, nothing loads our feed unless the IRL tab happened to. Yet our own story count decides how many of another user's stories we may see, so the overlay that asks us to add a story depends on screen order. I intend to drop the uid condition and always run the same feed.value ?: load() inside runCatching before setupViews(). That way it still reuses an existing feed, and a load failure does not stop the view from being set up. I will update the comment to say why it now always runs.

StoryEditorTest already opens bob's stories as alice, who has one story, and waits for display.ensureOverlayView() to become visible. Now that the feed loads inside the coroutine before setupViews(), the main looper probably needs time to move forward. So I will import idleFor from pdb.app.testing and call idleFor(100) inside the waitUntil condition. The test should check that the overlay appears on bob's second story without any prior IRL-tab load.